After you browse a scraped feed such as Demotywatory and then switch back to the Obrazkowo feed, the plus button on Obrazkowo image rows can stay hidden. The vote count never shows again. Rows with a plus count should always show the button with that count.

RecyclerView reuses row views between feeds. In the bind code of MediaListAdapter, when model.getPlusNumber() is not null, the button's text, textOn and textOff are all set to the count. Its visibility is never set back, though. A scraped feed probably has no plus count, and some path probably hides the button for those rows. That path still needs a look. Once a recycled holder is hidden, binding an Obrazkowo model later fills in the text on an invisible button. The fix is to call plusButton.setVisibility(View.VISIBLE) in that non-null branch. Every bind then sets both states, and no earlier bind's visibility leaks through. Resetting visibility once at the top of bind would also work. Keeping the setting beside the text keeps each branch complete on its own.

The test in MediaRowsTest loads Demotywatory and binds row 0 so the holder goes through the scraped state. It then loads Obrazkowo, finds an IMAGE row, and checks that plusButton is VISIBLE and that its text equals getPlusNumber().